The scroll listener that hides the soft keyboard when the user starts dragging the list is hard to read. Its parameters have terse names, and it compares against a bare literal 1 that needs a comment to explain it. The goal is code that says what it means. Behaviour must stay exactly the same.

Right now the anonymous RecyclerView.OnScrollListener overrides onScrollStateChanged with parameters named v and s. It checks whether 1 == s, and if so, and if the activity and its current focus are non-null, it calls ScreenUtil.hideSoftKeyboard on the focused view. A comment explains that 1 stands for RecyclerView.SCROLL_STATE_DRAGGING. That comment is a sign the code isn't self-describing. If the literal ever drifted from the framework constant, the comment would quietly lie.

I'll rename the parameters to recyclerView and newState, matching the framework signature, and compare against RecyclerView.SCROLL_STATE_DRAGGING directly. The comment can then shrink to stating the intent. The constant is 1, so behaviour doesn't change. The null checks on getActivity() and getCurrentFocus() stay as they are, so a detached fragment or a missing focus still skips the hide. Nothing outside this listener needs touching. A test, if one is wanted, should confirm the keyboard hides on the dragging state and not on idle or settling.